The circular graph panel paints stale or misscaled rays when it gets new angles. Suppose it is handed a second angle variable. The rays should then be scaled against that variable's own fullest bin, not against a peak left over from earlier data. Suppose instead the angles are rejected because they have the wrong number of bins. The panel should then paint no rays, not keep drawing the previous data as if nothing failed.

In CircularGraphPresenterPanel.useAngles, when the frequency array has 360 entries I loop over it and raise maxFreq whenever a bin exceeds it. maxFreq is never reset before that loop, though. A second call with smaller counts keeps the old peak, and every ray comes out shorter than it should. The fix is to set maxFreq back to zero before the scan, so the peak comes from the new data alone. In the other branch, where the length is not 360, I throw, but angleFreqs has already been replaced by the bad array. Painting probably then works from data the panel just refused. Clearing angleFreqs to null before the throw leaves nothing to paint from. I prefer that to restoring the previous frequencies, because a refused input should not quietly keep showing old data. Paint code probably has to cope with a null array, and I still need to check that it does.

The test goes in PresenterPanelsTest. It feeds a variable with angles 90 and 180 and checks that a point near the end of the 90-degree ray is black, meaning that bin counts as a fullest bin. Then it passes a variable whose getAngleFrequencies returns 36 bins, expects an exception, and checks that the same point now shows the background.